The streamer event listener and its sibling callback classes make their null checks through a helper class, cg.j_2, whose methods are named f, c, a, e and m. Nobody reading the listener can tell what each call checks or what it throws. These checks guard the owning BeautyStreamer and its infoListener. They should read as what they are: standard Kotlin runtime null-check intrinsics with descriptive method names. Behaviour must stay exactly the same. This matters because anyone debugging a streaming error or info callback needs to trust these guards at a glance.

Today StreamerEventListener routes each guard through j_2. In both onError overloads and in onInfo, it first calls j_2.f(beautyStreamer, "this$0"), which is a parameter null check on the owning BeautyStreamer. Before calling onInfo, each infoListener branch calls j_2.c on the listener. Both names hide their meaning. Every call site uses the same shape, so I can read the role of each method from how it is called: f takes a value and a name, c takes a single value right before it is dereferenced.

The project already depends on Kotlin, and kotlin.jvm.internal.Intrinsics exposes these exact operations under readable names. So f becomes checkNotNullParameter and c becomes checkNotNull. In the sibling files, a becomes areEqual, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I could write plain Objects.requireNonNull calls or explicit if-null-throw blocks instead. That would change the exception types and messages, and it would drift away from the Intrinsics style other classes are moving to. Calling Intrinsics directly keeps the failure behaviour equivalent, assuming j_2's bodies match. I still need to confirm that by comparing j_2 with Intrinsics before I delete anything.

Nothing else in this file changes. The onError code paths keep their handling of -1004 and -1003 and their switch. The filter onError still calls setFilter with 0 on the GL render. onInfo still logs and still ignores the same codes. The checkNotNull calls sit inside if (infoListener != null) blocks, so they cannot fire. They are redundant but harmless, and removing them is a separate decision from this rename. The "this$0" checks also cannot fail in practice, because owner is set at construction. I keep them as they are.

The same substitution goes into every file that imports cg.j_2: the recommended-feed observer, the PK picker click listener, and ObserverCallback. ObserverCallback also switches from androidx.lifecycle.f0_2 with a(Object) to Observer with onChanged(Object). That one has to be consistent, otherwise the override no longer binds. Once no imports of j_2 remain, the helper can go, but I will search the whole project before removing it.

A test should pin down that behaviour is unchanged. A non-null infoListener receives onInfo with "STREAMER_OPEN_STREAM_SUCCESS" for what 0. It receives "STREAMER_CAMERA_INIT_DONE" on the camera-init path. It receives String.valueOf(extra) for other reported codes. A null infoListener makes onInfo return quietly. A filter error still resets the filter. Beyond that, a successful compile against Intrinsics is the main check.